Payment OTP push notifications ignore the one-time code that the push payload sends in its own OTP field. The code is always taken from the last word of the message body instead. The app should use the payload's OTP value when present and parse the body only when it is absent.

When TYPE is OTP_PAYMENT, setSimpleNotificationFromPush takes the OTP as dataMapped[OTP], falling back to the substring after the last space in dataMapped[BODY]. Since the body fallback always seems to win, dataMapped probably doesn't carry the OTP key the way the raw payload does, perhaps because it is built from a subset of keys. I need to check how dataMapped is built. So the explicit OTP is lost, and any body whose last word isn't the code gives a wrong value. The fix is to read OTP straight from remoteMessage.data. I could instead add OTP to dataMapped, but that map may be shared with other notification paths, and reading the raw payload changes only this lookup.

TYPE and BODY keep coming from dataMapped, and the body fallback keeps its behaviour. A body without a space yields the whole body, and a null body yields null. Tests should cover three cases. A payload with an OTP field and a body ending in some other word should produce the payload's OTP. A payload without OTP should produce the body's last word. Non-OTP types should produce null.